The screenshot method in PageModule is hard to read. Its pixel values are named as if they were DPI (xdpi, ydpi, wdpi, hdpi) when they are really pixel offsets and sizes. It also has stray Double.isNaN calls whose results are thrown away, and getReactView uses needless temporaries. Clean this up without changing behaviour, so the next person reading the screenshot path is not misled.

The screenshot method takes fractional x, y, width and height. It multiplies them by the view's width and height, casts each product to int, and passes the four values plus a timestamped file name to MediaUtils.screenshot. The local names xdpi/ydpi/wdpi/hdpi suggest densities, but the values are pixel coordinates and pixel dimensions, so I'm renaming them to xPx, yPx, widthPx and heightPx. The four Double.isNaN(vw)/Double.isNaN(vh) calls ignore their return values, so they do nothing and can go. I'm keeping all the arithmetic as it is, including the mix of vw and vh for x and y against the direct view.getWidth()/getHeight() calls for width and height, so the computed integers stay identical. Unifying those is tempting but isn't needed here. The null-view case still leaves all four at 0 and still passes the null view through, as the comment says.

getReactView only builds a context variable and an mView variable to return the registry lookup, so I'll inline that into a single return of ReactViewRegistry.getInstance().findByContext(getReactApplicationContext()). The other identifiers are all locals, so no other file needs to change. If I test this, the test should check that the same fractions on a view of known size produce the same four pixel integers at the MediaUtils.screenshot call, and that a null view still gives zeros.